SharedState is written against our own copies of a few interfaces: a lazy value, a result callback and a buffer enqueuer. Those copies duplicate library types that other code already expects. SharedState should use the standard Supplier and FutureCallback contracts and the codec input queue type directly. Then its instances can be handed to library APIs without adapters.

SharedState is a multi-role holder. It currently implements CodecAdapterFactory, ShaderSource, PairEquivalence, LazyValue, EventsDispatchListener and ResultCallback. In the codec creation path, after MediaCodec.createByCodecName, it declares the local enqueuer as a BufferEnqueuer. When active is set and the SDK is 36 or newer, it assigns a TaggedDelegate to that local. LazyValue, ResultCallback and BufferEnqueuer appear to be local duplicates of Supplier, FutureCallback and CodecInputQueue. Probably because of that, these objects can't be passed where the real types are expected.

I am swapping the three types in place rather than adding bridging wrappers. A wrapper would keep two parallel hierarchies alive. This only compiles if the existing methods match the standard signatures: get for Supplier, and onSuccess/onFailure for FutureCallback. TaggedDelegate and the other enqueuer implementations must implement CodecInputQueue, and I still need to check that in those other files. The same goes for any callers that cast to the old types. A test should confirm that a SharedState in the relevant role works as a Supplier and a FutureCallback. It should also confirm that codec creation on SDK 36 with active set still builds the TaggedDelegate queue.